The order-screen launch in SmsFragment, like several other screens, reads the stored Initialize, Member, Monthly and Discont values through AppPreference's old accessor calls. It should use the same standard preference API as the rest of the codebase. This keeps the flags passed to OrderColorRingtone consistent everywhere.

In the SmsFragment click handler I build an intent for OrderColorRingtone. Today it reads Initialize, Member and Monthly with AppPreference.getPrefs().getBoolean4, with a default of false. It reads Discont with getInt4, with a default of 1. All four go into the intent as extras. AllSongsFragment, RingtoneListFragment, AlarmFragment, PhoneFragment, TopSongsFragment and SingerHomePageActivity all do the same thing with the same keys and defaults, so I'm moving every caller to getInstance() with getBoolean and getInt together. A partial migration would leave two access paths into the same store.

The keys and defaults stay exactly as they are, including the "Discont" spelling, because stored values have to keep being found. Whether getPrefs() and its numbered variants can be dropped afterwards depends on any remaining callers, and that still needs a search. A test should set each flag and Discont, launch from the SMS tab, and check the intent extras. With nothing stored, it should expect false, false, false and 1.